The person-picker dialog used when creating a work item is hard to read and search because of misspellings and throwaway names. The field holding earlier picks, the matching constructor and `updatePersonList` parameters, and the private method that re-applies roles are all spelled "Seleted". Locals are named `info1`, `_node` and `_obj`. The subclass passes the same misspelled parameter through. The goal is a clean-up that fixes the spelling and uses names that say what each thing holds, with no change in behaviour: the tree, role matching and the built assignment list must work exactly as they do now.

The dialog keeps the previously chosen assignees in a field called `listSeleted`, a misspelling of "selected". The same misspelling runs through the constructor parameter `lstSeleted`, the second `updatePersonList` overload, the private `setSeletedRole`, and the Javadoc above the one-argument `updatePersonList`. When the person tree is built and that list is non-empty, `setSeletedRole` walks every node. It compares each node's name, ignoring case, against `getNameUser()` on each earlier pick, calls `checkRole` with that pick's `getVaiTro()`, expands the node, and adds the pick to `listRemove`. Nothing about that logic is wrong. The problem is only that searching for "selected" misses all of it, and the local names tell a reader nothing.

I'll rename consistently: the field becomes `listSelected`, the parameters become `lstSelected`, the method becomes `setSelectedRole`, and the comment follows. The locals get names that describe their contents. `info1` in the unit-copy loop becomes `copy`, since it is a field-by-field copy of each `PersonSendNotifyInfo`, trace flag and children list included. `_node` becomes `person`. The three `_obj` locals in the method that builds the `ObjectAssignRequest` list become `assignee`. The leading underscore also doesn't fit normal Java naming.

The code also suggests a bigger refactor. The three loops over `lstSelectedXLC`, `lstSelectedXEM` and `lstSelectedPH` are identical except for the role string ("1", "3" and "2"), and folding them into one helper is tempting. I'm leaving that out on purpose. A rename-only change can be reviewed by checking that every token maps one-to-one, and mixing in a restructuring would make it much harder to confirm that the order of entries and the role codes are unchanged.

Now the things to watch. `setSeletedRole` is private, so renaming it only touches its one call site in `displayTreeView`. Parameter names in Java never affect callers, so the constructor and `updatePersonList` signatures stay compatible. The field has no access modifier, though, so it is package-visible. Before renaming it I need to search the whole project for `listSeleted`, including the subclass `DialogPersonClass` and anything else in the same package. A missed reference would be a compile error, not a silent change. I'll also rename `DialogPersonClass`'s own constructor parameter so the misspelling doesn't linger in the subclass. I'll check that no reflection or serialization depends on the old field name, though for a dialog that seems unlikely.

I'm treating the other small tidy-ups going in alongside this the same way, as pure renames or inlining with no logic change. Those are `Search` to `search`, `postion` to `position`, a parameter named `Object`, and redundant `holder` and `v` temporaries. Within this file, the comments and Vietnamese notes stay as they are, apart from the one Javadoc that names the field.

A test should pin down that behaviour is the same. With a non-empty selected list, building the person tree must still mark roles on nodes whose names match ignoring case, expand those nodes, and fill `listRemove` the same way. The assignment builder must still produce entries in XLC, then XEM, then PH order. Those entries need role codes "1", "3" and "2", the given end date, and the current start date, with name, unit and employee id taken from each node's value. The unit copy must still carry the trace flag so marked entries stay out of the rebuilt tree. A full compile of the project is the main check for the field rename.